The slide-puzzle canvas code is hard to read and partly misleading. createTiles takes a width and a height but ignores them and divides hard-coded 115 and 144, and its comments say the arguments are unused. Several names break Java conventions or look like typos: a capitalised parameter CameraImage, locals Src and Dst, and "scrw" where "source width" is meant. The sub-image call passes a bare 0 as its transform. I want the tile code to honour the dimensions it is given and the names and constants to read clearly. Puzzle behaviour must stay the same.

createTiles(columns, rows, width, height) works out each tile's size as 115 / columns and 144 / rows and stores the results in locals called width2 and height2. The width and height arguments are never read, and the javadoc plus an inline comment say so openly. A reader sees a signature that claims to take the puzzle size while the body uses literals, and the literals only match setBackground by chance: setBackground scales the picture to 115 × 144 through getScaledImage. If either side changes, the tiles quietly stop lining up with the image.

I am going to compute the cell size from the parameters instead, as width / columns and height / rows, and rename the locals to cellWidth and cellHeight. Deleting the unused parameters would also remove the mismatch, but the method already asks for the puzzle size, and using that value keeps the numbers in one place, at the call site. The integer-division comment stays accurate: three columns still give 38-pixel tiles covering 114 of 115 pixels. This is only behaviour-neutral if every caller really passes 115 and 144, so before I commit I need to check each createTiles call. If any caller passes something else, such as the screen size, this change would alter tile geometry and probably make Image.createImage cut past the edge of backgroundImage. The javadoc will state the expected values instead of calling the arguments unused, and the comment about ignored arguments goes away.

The last argument to Image.createImage is a transform. A bare 0 means nothing to a reader, so I will pass Sprite.TRANS_NONE. That needs an import from javax.microedition.lcdui.game. The constant's value is 0, so the result is the same; the name just says what the value means.

The rest is naming. setBackground's parameter CameraImage becomes cameraImage. Its needless step of first assigning backgroundImage to a local and then reassigning that local collapses into a single call that scales backgroundImage directly. In getScaledImage, the Src alias is dropped in favour of srcImg, scrw and scrh become srcw and srch, and Dst becomes dstImg, which also matches the @return tag. The nearest-neighbour comment uses the same names, and its example of 230 to 115 picking source pixel 20 still holds. setState's parameter is renamed from input to state, with this.state on the left, and the trailing end-of-method comments follow each new name.

setBackground still assigns the camera image to backgroundImage, replaces it with an immutable copy of the 115 × 144 scaled buffer, and sets state to 8. The scaling loop is untouched apart from identifiers, so it still makes one clipped draw per destination pixel. None of these renames reach outside the file: they are parameters and locals, and the method signatures keep the same types.

For testing, what matters is that tiles are identical before and after. With a 3 × 3 grid at 115 × 144, tileWidth should be 38, tileHeight 48, and the tile positions should step by those amounts. With 4 × 4, the tiles should be 28 × 36. Each tile image should match the same region cut from the scaled background. A test that calls createTiles with a different width and height would confirm that the arguments now drive the tile size, which the old code could not show.